Test setup across the user tests is inconsistent. Each test class resets the in-memory store and seeds records in its own way, some through the store directly and some through the save helper, with many one-off seeding helpers. The user-change-info clear task test should reset and save through the shared test fixture, like the other user tests, so setup stays uniform and easy to maintain.

In UserChangeInfoClearTaskTest, the @BeforeEach method calls MemoryStore.clear() and the change helper persists each record with SaveServiceHelper.save(new DynamicObject[]{record}). Most sibling tests already go through the kd.bos.sec.user Fixture for reset and save. This class instead depends on the raw store and the service helper. Any setup that Fixture.reset does beyond clearing the store is therefore probably skipped here. That makes the class an outlier that can drift from the others.

I'll switch clearStore to Fixture.reset() and the record save to Fixture.save(record). I'll then drop the now-unused MemoryStore and SaveServiceHelper imports. BusinessDataServiceHelper stays, because it is still imported and probably still builds the change record. The other test classes are being tidied at the same time with the Fixture.object and Fixture.user helpers, replacing their local seed and partnerRow methods. That cleanup belongs to those classes and does not touch this one. The existing assertions on remaining() are the guard here. They should pass unchanged, showing that records older than the cutoff are cleared and recent ones are kept.